The avatar and tag item content hands its selection callback to the tag chips, the dismiss action and the item-click action in whatever form it received it. Those components now expect the project's own one-argument callback type. When a chip recomposes on its own, its restart path casts the callback to that type, so a plain Kotlin function can fail there instead of reaching the user's handler. Selecting a tag or avatar, or dismissing one, should reliably call the caller's handler with the right value, on first composition and on every recomposition.

Right now `AvatarItemContent` passes `this.onSelect` (or the local `onSelect`) unchanged into `CashierHelper.TagChip`, `new DismissAction(0, selected, onSelect)` and `new SelectItemAction(idx, selected, this.uris, onSelect)`. The restart lambda for TagChip casts its third argument to `m6.c_2` before calling TagChip again. So whatever arrives has to actually be an `m6.c_2`. If callers build this content with an ordinary `Function1`, the first composition may get through, but a scoped recomposition breaks on the cast. The two actions probably have the same expectation.

I want to convert at the four call sites with `m6.c_2.of(...)` and leave the field's declared type alone. Changing the constructor to require `m6.c_2` would push the conversion out to every place that builds `AvatarItemContent`, and I would still need a look at each of them. A bare cast at the call site does not convert anything, so it would just move the failure earlier. The DismissAction memo stays keyed on `changedOnSelect`, which is computed from the raw `onSelect`. So a change to `selected` alone still keeps the stored action, as the comment says. Wrapping only happens when the action is rebuilt.

A fresh wrapper on every recomposition could stop TagChip from skipping. Whether `of` returns the same instance for an argument that is already `m6.c_2` still needs a look, and so does how it handles a null callback. A test should check three things: clicking a chip or an avatar tile calls the original handler with the right uri or index; a forced recomposition of a single chip does not throw; and changing only `selected` leaves the remembered DismissAction in place.